The pager adapters in app.tab.pager, SkillTabAdapter among them, don't compile. They extend a base class imported from the unresolvable package a.q.b.s. SkillTabAdapter also sets cureType on ZytSkillFrag in a way the fragment probably doesn't accept. The adapters need to build against the real AndroidX fragment pager adapter.

Right now SkillTabAdapter extends `s(fm)`, imported from a.q.b.s. That import probably doesn't resolve to anything in the project. The same import sits at the top of the other adapters in app.tab.pager. What the code expects from `s` matches androidx's FragmentStatePagerAdapter. So I'll import that class under the alias `s` rather than renaming the superclass in every adapter, which keeps each class body unchanged. Other adapters elsewhere may use the same import, so I still need to search for it.

In getItem, each position from 0 to 4 creates a ZytSkillFrag and assigns cureType with Kotlin property syntax. The values are 1, 4, 3, 2 and 5, and `else` gives null. Property syntax probably fails because ZytSkillFrag exposes a setter with no matching getter, so I'll call setCureType explicitly and keep the same values. A test should check that each tab index still maps to the same cure type.